The image crop screen misbehaves in several ways. If the chosen image cannot be opened, the failure is only logged and the screen goes on with no bitmap, so it breaks instead of telling the user. The input stream is never closed. Rotating can give an image larger than the screen, because the swapped sides are not fitted again. Enlarging a small image can push one side past the screen limit. Every load, reset or rotate stacks another crop view on top of the old ones. The screen should fail cleanly, stay within the screen and show one crop view.

In onCreate I parse the "image_Uri" extra and decode it with BitmapFactory.decodeStream straight from getContentResolver().openInputStream. Only FileNotFoundException is caught, and it is only printed. originalBitmap stays null, and currentBitmap is set from it. The size reads that follow need a decoded image, so the next step probably fails on the null. The stream is also never closed. I want a try-with-resources around the stream so it always closes. Once close is involved the catch has to be IOException. On failure I show a short "Image could not be opened" toast, call finish() and return so nothing else in onCreate runs. The other activities that open image streams the same way need the same treatment. ImageSettingActivity at least should also finish when its open fails, and it needs to close its stream.

The rotate handler builds a Matrix with postRotate(90) and calls Bitmap.createBitmap over the full width and height of bitmapnew. The input has already been scaled to fit, so turning it by 90 degrees swaps its sides, and the new height can go past the screen even when the old width fit. I add a uniform postScale to the same matrix. The factor is the smaller of screenWidth over the bitmap's height and screenHeight over its width, capped at 1 so a bitmap is never enlarged here. Scaling inside the one createBitmap call avoids a second bitmap allocation and a second filtering pass. The rotation field still becomes 90 and is not added up, and I leave that as it is.

The grow loop runs while imageWidth < maxWidth - 20 and imageHeight < maxHeight. It tests the size before the step, so the step that ends the loop can take a side up to 10% past its limit. I keep the width margin and add checks that imageWidth * 1.1 and imageHeight * 1.1 are each at most their limits. That way a step only happens if its result fits. The step itself truncates to int, so the stored size is never above the value that was checked. For the example in the comment, 500x400 with maxWidth 1077, the end size should still be 1069x854, and the comment needs to say that no step now passes a limit.

refreshCropView runs after load, reset and rotate. It sizes cropContainer and adds a fresh CropView, so children pile up and older views stay stacked under the new one. I remove the previous cropView from the container before I create the new one. On the first call cropView is still null. ViewGroup.removeView should just find no matching child and do nothing, but I want to confirm that on the platform versions we target. Replacing the view fits better than updating the existing CropView, because its constructor takes the bitmap and I don't know of a setter for swapping it.

One edge case needs care. decodeStream can return null for content it cannot decode even when the stream opens. The new catch does not cover that, so that path still needs a look. With the factor capped at 1, a small rotated bitmap keeps its size. A square bitmap that already fits does not change either.

For tests I want a few things fixed in place. A URI that cannot be opened should finish the activity and not crash it. Rotating a bitmap that fills the screen should give a result no larger than screenWidth by screenHeight. The grow loop should never give a width above maxWidth or a height above maxHeight, and 500x400 with maxWidth 1077 should still end at 1069x854. After several rotates and resets, cropContainer should hold exactly one CropView.